Blank checks and user-parameter building are duplicated across several utility classes (SdkUtils, CommonUtils, SupportUtils), and callers pick whichever one is nearby. Consolidate message sending and the related callers onto the single session-level helper, so these rules live in one place and behave consistently.

Today AcceptedAppReviewMessage.send uses SdkUtils.isBlank to reject a conversation whose Issue has no serverId, which would mean pre-issue mode, and it uses SdkUtils.buildUserParams to seed the request map before putting body, type and refers into it. UserTextMessage does the same through SdkUtils. AnalyticsManager goes through CommonUtils, HistoryFetcher through SupportUtils, and SdkSession through SdkUtils. The same two concerns are spread over three helper classes. HelpshiftUtils in app.session already offers isWhiteSpaceOrNull, isNotWhiteSpaceOrNull, getUserIdentityParams, isListEmpty and the logging calls, so I point every caller at it. I don't add yet another wrapper.

In this class I swap the import and the two calls, and leave the exception message and the parameter order alone. The old helpers probably have the same semantics as the new ones, but I still need to confirm that isWhiteSpaceOrNull treats whitespace-only strings the way isBlank did, and that getUserIdentityParams returns a mutable HashMap with the same keys. A test should cover three things: send throws UnsupportedOperationException for a null, empty or whitespace serverId, it proceeds otherwise, and the request still carries the user identity params along with body and type "ar".